The "init_tab" extra that selects the starting tab is written as a bare string literal at every place that launches MainTabActivity: UiUtil.openMainTab, login, contact import, profile completion and splash. A typo in any copy would silently open the wrong tab. All callers should share one definition of the key owned by MainTabActivity.

Right now openMainTab in UiUtil returns early on a null activity. Inside MainTabActivity it only switches tabs. Anywhere else it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts initTab under the literal "init_tab". LoginActivity, ImportContactsActivity, CompleteUserInfoActivity and SplashActivity repeat the same literal when they launch the main screen with NEW_TASK | CLEAR_TASK. MainTabActivity presumably reads it back with its own copy of the string. Nothing ties these copies together, so renaming or mistyping one breaks tab selection without any compile error.

I'll give MainTabActivity a public constant, EXTRA_INIT_TAB, and switch every caller to it. The owning activity is where readers will look for it, and that beats a shared utility constant. The value has to stay "init_tab" so extras sent by callers I don't touch keep working. The javadoc on openMainTab should name the constant rather than the literal. MainTabActivity's own read of the extra still needs a look to make sure it uses the same constant. While I'm in SplashActivity, I'll also write @TargetApi(14) as Build.VERSION_CODES.ICE_CREAM_SANDWICH for readability. A test should launch MainTabActivity through openMainTab with a non-zero tab and check that this tab is selected.